The image picker grid sizes its image cells with its own local span-size logic instead of the app's shared span-size callback. The picker's cells should follow the same shared sizing rule, so the grid lays out predictably and can be checked on the real screen.

Right now each `ImageCellModel` in `ImagePickerController` is given its id from the uri. Its span size comes from an inline lambda that forwards total, position and count to a local `getSpanSize`. Tapping a cell sets `activity.selectedImage` and calls `activity.openService(activity.service)`, and that behaviour should stay as it is. The sizing rule is the only thing that needs to change. I will pass `SdkCallbackAdapter(0)` from `app.ui.adapters` to `spanSizeOverride` instead of keeping a private rule in this controller. What the 0 argument means for the span result is unclear from here, and I want to confirm it against the adapter before relying on it.

With the call gone, `getSpanSize` may have no other callers. I need to check that before I delete it. Other controllers that use the shared adapter probably stay untouched. A Robolectric test should open `ImagePickerActivity` through `createIntent` with the "editor" service and check that `rvImages` lays out cells. It should also check that clicking one records `selectedImage` and starts the service screen.